The activity-square model classes in the pay package have single-letter names, with accessors like a(), c() and e() on the activity entry and the exchange/receive result. Callers and tests can't be read without opening the class. Give them descriptive names so call sites say what they read.

Right now the activity entry class c wraps a JSONObject. Its accessors a(), c(), d(), e(), f() and g() return id, desc, time, type, price and reward. The comments beside them are the only hint of meaning. The handler code reads things like item1.e() != 1 to drop free-claim activities, and exchangeResult.a() == 1 to detect success. Nothing there tells a reader which JSON field is involved. I'll rename the entry class to ActivityItem with getId, getDesc, getTime, getType, getPrice and getReward. The result class b becomes RewardResult with getResult, getMsg, getSuccess and getReward. Adding descriptive wrappers beside the old methods would leave two names per field, so I'm doing a straight rename.

The behaviour must stay identical. Every user has to follow: ActivitesActivity, ActivityAdapter, ActivityHandler, d_2, SDKManager, the static cache h.h, and this test. The test's method reference c::e becomes ActivityItem::getType. It still asserts that the cached activities' types come back as 1, 2, 3 in server order after paySends(1011, 0).